When two logins are saved in quick succession, before the background pool has written either to storage, the account picker and the stored list can end up with only one of them. Both accounts should be kept and listed once the writes complete.

Today addAccount hands the account to accountList and also keeps it in a single newAccount field. The comment explains why: the save runs on the pool, so the file that show() re-reads may not hold it yet. show() reloads from accountList.getAccounts(), appends newAccount if no listed account shares its user id, and clears it. That patch covers exactly one pending account. A second quick login overwrites the field, so the first one is missing from the picker until its write lands. If the pool writes are read-modify-write, one of them may also be lost from the file.

I would rather fix the ordering where the writes happen, probably in the account list's storage, so that each add builds on the previous one and reads see pending adds. Once that holds, the newAccount field, the merge loop in show() and the extra line in addAccount are dead weight, and I drop them. The surrounding code in the list class still needs a look. A test should hold the pool, add two accounts with different ids, release it, wait for the writes, and check that findAccount returns each by id with the right name.